The beacon SDK's banner renderer is being left out of the build, but WindowFocusListener still dispatches action 0 to ImpressionTracker.update(). That keeps a dependency on the excluded renderer. It should be cut so the build no longer needs that code, while every other action keeps its current behaviour.

Today onWindowFocusChanged switches on this.action. Action 0 casts target to ImpressionTracker and calls update(), ignoring hasFocus. Every other action falls to default and returns. Only the beacon SDK's banner renderer builds kind 0: its controller, the native ad view it creates, and its impression tracker. That renderer is leaving the build, so the case is the last tie to ImpressionTracker here. I'll move the case as it stands into a separate WindowFocusListenerCases holder that is also left out of the build, rather than deleting it. That keeps the logic intact, matches how the other dispatchers are being split, and lets the renderer come back cleanly.

What remains is a switch with only default, plus a comment saying where kind 0 went. The header comment has to change too, because no action now does anything. The same renderer-only kinds leave AttachStateListener kind 5, DispatchingLambda kinds 4 and 5, DispatchingFunction2 kind 0, and DispatchTask 23. I still need to check that nothing left in the build constructs WindowFocusListener with action 0, since that would now silently do nothing. A test should pin down that onWindowFocusChanged returns without touching target for any action.